In the settings screen, cancelling the depth-of-field choice dialog or the language dialog still changes settings. Cancelling the DoF dialog resets the flags, and cancelling language can change or restart the locale. A cancelled dialog should leave every setting exactly as it was.

The dialog result handler in ActivityConfig receives a button index. For the DoF dialog it first sets _checkbox_dof and _checkbox_dof_screenshot to true and then clears them in the switch by row. For the locale dialog it passes button straight to App.GetLocaleString and then clears the cache and restarts the activity. A cancel probably arrives as a negative button value. In that case the DoF flags still get forced true, and the locale path looks up an invalid index and restarts for nothing. The cause is that neither branch tells a real choice apart from a dismissal.

The simplest fix is an early return when button < 0 in both branches, placed before any state changes. I prefer that to adding a default case to the switch, because by then the flags are already overwritten. The locale branch has no switch at all. I still need to check how the dialog reports a cancel and whether any valid row could ever be negative. Tests should check that a negative result leaves both DoF flags and _locale untouched and causes no restart, and that index 0 and higher behave as before.